The connection state, device name and connected device in MainViewModel are shared as static LiveData, so every new screen that starts observing them is immediately handed the last value again. A fresh activity or fragment then reacts to a connection or state change that happened long ago, for example repeating connect handling or UI updates. Observers should be told only about changes that happen after they subscribe. Any code that needs the current state should still be able to read it, and every instance should keep seeing the same shared values.

Right now connectState, deviceName and connectedDevice are static MutableLiveData fields. connectState starts at ConnectionState.Normal and the other two start empty. Because they are static, every MainViewModel instance and every screen that observes them shares one holder. LiveData is sticky, so each new observer gets the latest stored value as soon as it becomes active. That is the source of the stale events. A screen created after a connection finished, or one recreated on rotation, still runs its observer for a state change it never witnessed.

I want to keep the static sharing and the ability to read the current value, and drop only the replay on subscribe. The project can use the kunminx MutableResult, which delivers only values set after observation begins, so I will switch the three fields to it. I keep the initial Normal for connectState. The alternatives the code suggests are worse. Wrapping each value in a consumed-once event object would mean changing every setter and observer. Making the fields per-instance would break the shared state that other code depends on. I also update the class comment so it states the non-sticky behaviour, and the comment in connectionSucceeded, which logs the static field rather than the local deviceName variable.

The removed androidx.lifecycle import and the new one are the only other edits here. Other call sites still need a look. Any observer that relied on getting the current state on subscribe now has to read the value explicitly. I should also confirm that setValue, postValue and observe calls resolve the same way against MutableResult. A test should check three things: an observer added after a state is set does not receive it, an observer added before it does, and the current value can still be read directly.